The M1 band's device centre has tests for its dialogs and the message-push page, but nothing covers the alarm list. A user who opens the alarm settings from the drawer and flips an existing alarm's switch off expects two things. The band should be told that this alarm is now off, with its time and repeat days unchanged. When the list is opened again, the switch should still show off. Today a regression in either half would go unnoticed. I want an end-to-end check of this path, from the main screen's drawer through the alarm list to the band and back.

The existing tests in this class open the device centre from the main screen's drawer, change something, and then confirm two things. First, that the fake band received the change. Second, that a freshly opened screen reflects it. The message-push test is the model: it reopens the centre, taps the row, builds the next started activity, and reads the switch state. The alarm list reached through rlay_alarm_setting has no equivalent, although it is a place where the value held in the app and the value sent to the band can drift apart.

I want to keep the same shape rather than unit-test the list's adapter or call DatabaseManager directly. A narrower test would miss the wiring between the row's swbtn_closeAlarm switch, the database write and the command to the band, and that wiring is what the user depends on. So I seed one enabled alarm through DatabaseManager.saveAlarm with an Alarm2 for the test user and address. It is stored at 27000, which I read as seconds since midnight, probably, and so 07:30. Its repeat pattern is "1000001". Then I walk the real UI: centre, alarm row, WatchAlarmListActivity, first child of rlv_alarmList, then tap the switch.

Several details need care. The list probably fills in asynchronously, so after setup I advance the main looper by 100 milliseconds before looking at its children. Without that, getChildAt(0) may be null. The band receives its commands off the test thread, so I use waitFor instead of asserting right away. The expected record begins "0 07:30 1100000 off". The repeat string differs from the stored "1000001", probably because the band orders the weekdays differently from the app, and the test pins that conversion down. I match with startsWith because there may be trailing fields I don't care about. I also require exactly one alarm on the band, so that a duplicate or an extra write fails the test.

For persistence I reopen the centre and then the list. I idle again and assert that the first row's SwitchButton is unchecked. This catches the case where the band is updated but the database still says enabled, or where the list reads a stale cached value.

The test needs new imports: RecyclerView, DatabaseManager, Alarm2, WatchAlarmListActivity, and java.time.Duration for the looper's idleFor. Nothing in the production code should need to change if the behaviour already works. If the test fails, the conversion of time or repeat days, or the saving of the toggled state, is where I would look first. A companion test for the text-protocol watch's sedentary interval follows the same reach-the-device-and-stay pattern.